In the StatisticsData test, the installation id and version are set on `data` before the block that checks a freshly built `StatisticsData` has no vhosts or additional_data children. The test reads as if those setters affect that fresh object. Reorder the setup so each assertion group clearly belongs to the object it exercises.

Right now the test calls `setInstallation_id("id-1")` and `setInstallation_version("8.1")` on `data`. It then builds a brand-new `StatisticsData(jid("example.org"))`, asserts that its element has no "vhosts" or "additional_data" child, and only after that serializes `data` and checks the installation id and version paths. The new object never sees those setters, so where they sit doesn't change behaviour. It is still misleading: someone reading it may think the empty-element checks depend on the installation fields, or may later move lines and break the intent.

I'll move the two setter calls down so they sit just before `el = data.toElement()`. That keeps the empty-object assertions self-contained and puts the setup next to the assertions on `INSTALLATION_ID_ELEM_NAME_PATH` and `VERSION_ELEM_NAME_ELEM_NAME_PATH` that rely on it. The earlier additional-data escaping checks run before this point, so they are unaffected. Nothing outside this test needs to change, and the assertions themselves stay as they are.